In the group member record list, the stroke overlay on a recycled row can show the wrong member's strokes. A stroke render that finishes late lands on whichever item now owns the view. Each row should only ever show strokes for the record it currently displays.

In the member record adapter, each bind calls PageStrokeUtil.getPageStrokeImage for the item's last written page. The callback always invalidates iv_record_stroke and sets the bitmap on it. This happens whether or not the view still belongs to that item. Row views are probably recycled by the adapter, so a slow render started for an earlier item can overwrite the overlay of the item bound later. The view does not know which bind the callback came from.

The fix is to tag iv_record_stroke with the bound item, keyed by R.id.iv_record_stroke, before starting the render. The callback then returns early unless the tag is still that same item, compared by reference. A per-view tag is simple and needs no cancellation support from PageStrokeUtil. The same guard belongs in the other stroke-loading adapters. I am not clearing the old bitmap at bind in this adapter, so until the new one arrives the previous overlay may stay visible; that still needs a look. A test should bind an item, rebind the same view to another item, finish the first render, and check that the overlay does not change.